In RegionClickView, gestures currently start from any touch point, so a drag that begins anywhere on the view triggers the gesture. Drags should only count when they begin inside a defined gesture region, the same way clicks are limited to their region. This matters so that touches elsewhere are not captured.

On ACTION_DOWN the view records downX and downY. It sets isClickCandidate only when enableClick is on and clickRect contains the point. It sets isGestureCandidate to enableGesture alone, so every down is a drag candidate. It then returns whether either flag is set, and returning false means the view gets no MOVE or UP for that sequence. The fix is to give the drag test its own rect, gestureRect, and check it exactly the way clickRect is checked. Reusing clickRect would tie the two regions together, and callers probably want them set separately.

Rect.contains treats right and bottom as exclusive, so a down exactly on the far edge is not a candidate. A down outside both rects now returns false, so the touch goes unclaimed. gestureRect must be declared and initialised somewhere else. If its default is empty, gestures silently stop working, so the default and any setter still need a look. Tests should pin down three cases: a down inside the gesture rect starts a drag, a down outside it does not, and a down on the right or bottom edge is rejected.